The payment code in MemberCenterActivity is hard to read. The submit handler compares payType against a bare literal 2 to decide whether to show the balance-payment dialog. In the Alipay branch of payOrder, locals are named Param and RequestObject, in type-like capitals. Clean this up to match the other payment activities, so the balance-pay check reads by meaning and the Alipay locals follow normal Java naming. Behaviour must not change.

Today the submit click handler checks that the address field is not empty. It then calls showDialog() when payType == 2 and request() otherwise. The 2 is the balance-payment option, but nothing at that spot says so, while payOrder already switches on named cases like PAY_ALI. I'll compare against the named balance-pay constant instead. I still need to confirm that BALANCE_PAY is defined and reachable here (probably in the base class beside PAY_ALI) and that it really equals 2. If it doesn't, the dialog branch silently changes.

In the PAY_ALI case, the capitalised locals Param and RequestObject read like type names. I'll rename them to alipayParam and alipayRequestObject, the same names the sibling activities get. Their scope runs from the declaration to the end of the whole switch block, so later cases could clash with them. The type "0", the endpoint and the callback stay as they are. There is no new logic to test. A check should confirm that balance selection still opens the dialog and that other pay types still reach request(). It should also confirm that the Alipay request still carries the orderId and type "0".